The modifier helpers in our Compose utility code hand back a type called `e32`. The name is unclear: nobody reading a padding helper or a local like the section modifier can tell that it is a UI modifier chain, and every screen that stores one has to spell out the same cryptic name. Please give that modifier type a descriptive name and use it everywhere the helpers and screens refer to it. Padding, sizing and click behaviour must not change. This matters because these helpers are used throughout the product, browse and legal screens.

Right now the padding helpers in ComposeUtils all return `e32`: padAll, withPaddingValues, padWith, padSymmetricDefaults, padEdgesDefaults, withPadding, padAllSidesDefaults, both padding overloads, symmetricPadding and withSymmetricPadding. Most of them forward to Modifiers.padding, and some only forward to another helper under a different name. The product header code also keeps a local `sectionModifier` of that type, built from Modifiers.fillMaxWidth. So the type appears in return positions and in locals, and nothing about it says "modifier".

The problem is only the name. The values are built by ConfigHolder.of around a Compose Modifier, and ConfigHolder.modifierOf unwraps them again, so `e32` is in practice our wrapper for a modifier chain. I want to call it UiModifier, which says what it is and fits next to names like UiComposer that the screens already use.

I could drop the wrapper and return androidx Modifier directly, or widen the return types to Object, since every helper already accepts Object. Returning the raw Modifier would change what callers get back and would touch each place that passes the result through ConfigHolder, which is a behaviour change I don't want mixed into a rename. Widening to Object would lose the type information that the rename is meant to make readable. Java has no type alias, and a thin subclass or a second name would leave two spellings of one thing. So the plan is a straight rename of the type and of every reference to it, with method bodies left exactly as they are.

The rename can't stop at this file. Modifiers declares fillMaxSize and FILL_MAX_SIZE with this type, and its private call helpers plus size, width, height, fillMaxWidth, fillWidth, widthIn and the short-named helpers return it. ProductUiHelpers has withAlpha and locals in ProductCard, IconRow and LabeledText. WideLayoutContent and BrowseScreen also keep locals of it. The declaration of the type itself has to be renamed too, and ConfigHolder.of probably names it as its return type, so that needs a look. I will search the whole tree for the old name so that no import or cast is left behind. Other unclear names next to it, such as `uq`, `di0`, `tx1` and `w41`, stay as they are for now.

On edge cases: the two `padding` overloads in ComposeUtils differ by parameters, (Object, Object) against (Object, float, float), so changing the return type does not affect which one is chosen. padEdgesDefaults keeps its masks as they are: bit 1 zeroes start, 2 top, 4 end and 8 bottom before it builds the PaddingInsets. The static fields in ComposeUtils, such as scaleOutSpec and fadeInSpec, do not use this type and stay unchanged.

The main check is that the project compiles with the old name gone everywhere. After that, a test should confirm that the behaviour is unchanged. Each alias should give the same result as its target: padWith and withPaddingValues should match Modifiers.padding, and withPadding should match padAll. padEdgesDefaults should still apply the defaults bits correctly, so a test with defaults of 5 should zero start and end while keeping top and bottom.